When the user leaves the player screen, for example by pressing HOME or switching to another app, playback should not continue in the background. The player screen should finish, and the playback service should release its player and engine. A test should guard this behaviour.

The player tests currently start PlayerActivity through startPlayer, which calls Robolectric.buildActivity(...).setup() and keeps only the activity. Without the controller, a test cannot act out the system's part of leaving the screen: pausing, stopping and destroying the activity. So nothing pins down that there is no background playback. I will store the controller from startPlayer in a shared lateinit playerLifecycle, next to the helper, and keep returning the activity so existing callers do not change. I am not adding a second helper, because startPlayer also wires the service binding and the fake surface, and the lifecycle has to match the activity it set up.

The test starts a VOD item and takes activity.playbackService, checking that its player is non-null. It then calls pause().stop() and asserts isFinishing, because leaving the screen must end it, not just background it. After destroy(), both service.player and service.playerController.engine must be null. I will hold the service reference from before teardown so the check is made on the same service instance. The activity and service code probably needs a look to confirm that onStop finishes the activity and that unbinding or destroy releases the engine.